Saving a contraceptive pill reminder without opening the time picker goes wrong. The time field shows the current time, but the reminder is stored and scheduled for some other time. Also, when a second pill reminder is saved, its alarm still carries the first pill's notification. Each saved pill should fire at the time its field showed, with its own name.

Right now onCreate in Add_Cpill only writes the current time into etTimeCPill. alarmHr, alarmMin and timeInMilli keep their default 0 until the user picks a time and onTimeSet runs. Someone who accepts the time shown therefore saves a reminder with a different stored time than the one displayed, and the alarm is set from those zeros. I'll call onTimeSet myself during setup with the calendar's HOUR_OF_DAY and MINUTE, a second of 0, and a null view. That way the fields go through the same path the picker uses, and I don't copy its logic. onTimeSet probably also writes the field, so I keep the setText with timeFormat after the call, so the display stays zero-padded. I still need to check that onTimeSet never touches its view argument.

The second bug is in how the PendingIntent is built. Request code 0 and an equal intent return the existing PendingIntent, and with flags 0 its old extras are kept. The new notification is dropped, and the replacement alarm shows the earlier pill's name. Passing FLAG_UPDATE_CURRENT keeps the one-alarm-replaces-the-last behaviour but updates the extras. ReminderForm and the Injection screen build their PendingIntents the same way, so they need the same flag. A test should save two pills without touching the picker, then check two things. The second listed row shows the time the field displayed, and the scheduled alarm is an RTC alarm at that hour and minute that notifies with the second pill's name.